In the one-to-one video call slave room, the video call price notice is handled by a generic observer whose effect is unclear from this fragment. When a price notice arrives with a positive call time, that time should be kept, so the rating shown when the call ends reflects how long the call actually lasted.

Today the fragment subscribes to "KEY_VIDEO_CALL_PRICE_NOTIFY" by passing an observer object built from the fragment and the integer 2. The meaning of that 2 is unclear, and nothing at the subscription point says what happens to the payload. What I need is for the call time in the notice to reach cachedCallSecond, which the end-of-call rating reads. So I'm replacing the indirect observer with a typed lambda over VideoCallInfo that does exactly that. Keeping it inline puts the handling next to the field it writes. It also lets me drop the SlaveRoomObserver import and add the VideoCallInfo one.

The guard is callTime > 0L. A notice with zero or negative time must not overwrite a value that is already cached. A later positive notice does replace an earlier one. I should still check whether SlaveRoomObserver did anything else for mode 2 that this fragment relied on. I should also confirm that the lambda-style observe overload ties itself to the fragment's lifecycle the way the old observe(this, ...) call did. A test should send notices with positive, zero and negative callTime and check that only the positive ones change cachedCallSecond.